The TokenAccept test polls for an error dialog with its own hand-written loop, and that loop never fails when it times out. Several other test classes carry similar private wait helpers. Waiting should work the same way in every test, and a timeout should produce a clear failure message.

Right now RunTokenAcceptTest loops for up to 10 seconds. Each pass calls Host.idle() and sleeps 50 ms until the latest alert dialog's message equals the expected error text. If the deadline passes, the loop just ends. Only the assertEquals that follows catches the problem, and its message says nothing about a timeout. ServerSyncTest, RunJobsTest and MediaJobsTest each keep their own version of this loop (waitFor, until, waitFinished), and they use different timeouts and report failure differently. Host.quiet has yet another bounded loop.

So I am putting one waitFor(what, seconds, Callable<Boolean>) in Host and using it in all of these places, Host.quiet included. It asserts "timed out waiting for " plus the description, which names what the test was waiting for. Here I call it with "the error message" and 10 seconds, which keeps the current budget. The existing assertEquals stays as a second check. Every caller has to get its own limit and description, and the now-unused imports in those classes have to go.